The SSO service sends the username to the createSession and deleteSession endpoints encrypted with the shared SSO key. Today the controller reads that value as a plain login name, so real requests never match a user. A name that was not encrypted under the key should neither start a session nor end one.

Right now createSession and deleteSession both read the "username" request parameter through collectRequestParameters and StringBaseOpt.objectToString, and use it as-is. createSession passes it to loadUserDetailsByLoginName and answers 710 when nothing is found. deleteSession passes it straight to centitSessionRepo.kickSessionByName. The SSO side encrypts this value with ssoKey, the same key the forbidden_account payload is enciphered with. So the controller has to decrypt the value with ssoKey before the lookup and before the kick. That keeps all three SSO entry points reading the same way. I will use the existing FocusSsoUtil.decrypt rather than write AES code inline. Its checked exceptions mean both methods now declare throws Exception.

Edge cases: a value that is not valid ciphertext under the key either fails to decrypt or decrypts to something that matches no user. Either way it must not log anyone in or kick anyone out. I still need to check which of the two happens, so I know what the caller gets back. In the test, the helper that posts to these endpoints has to send the encrypted name. A raw form post of "zhangsan" should leave that browser at 403. A raw deleteSession for "zhangsan" should leave the real session still at 200.